The Lucene indexer and the result reader each hard-code the document field names for an item's id, its type (spelled "typee"), its fetch URL and its file extension as string literals. Because the writer and the reader only agree by coincidence, a rename or typo on one side quietly breaks how results are turned back into search items. These names should come from one shared definition so that indexing and result reading always agree.

When LuceneIndexer builds a Document, it stores the id under the literal "id" and the type under "typee". It then checks the item for "geturl" and "extension" to decide whether to fetch the remote document and run the text extractor on it. LuceneResult reads the same "id" and "typee" back with d.get and parses them. Nothing ties these literals together. "typee" is an odd spelling, and if anyone fixed it on only one side, every hit would fail in Integer.parseInt. The metadata extraction interface, IMetaExtractor, is the natural place to define these field names, since the extractors produce the fields that get indexed.

I will point the id, type and geturl names at constants on IMetaExtractor, in both the indexer and LuceneResult. For the extension check and the mime lookup I will use EXT_FIELD_NAME. That is probably already a constant on the indexer, but I still need to check where it is declared. The uid field already uses UID_FIELD_NAME, so this follows the same pattern. One thing matters a lot: the constant values must match the strings already written to existing indexes, including "typee". Otherwise d.get returns null for old documents, so parsing their ids and types fails, and the index has to be rebuilt. A round-trip test should pin this down: index an item, read it back through LuceneResult, and assert that the id and type survive. A second test should check that an item with a fetch URL and an extension still goes through text extraction.